In the activity list, rows sometimes show stale data after scrolling. If an activity has no image, name, distance, address or start date, its row keeps whatever the recycled view last displayed. A late image load from an earlier activity can also land on it. Users end up seeing another activity's picture, title, location or time next to the wrong entry, which is misleading. Every row should show only its own activity's data. Any missing field should appear blank.

In getView, the adapter reuses a holder (hodle) from a recycled convertView and fills each widget except act_price only when the matching field on Activitie_new0129 is non-empty. The image goes through LoadImageUtil.displayImage. The name, the distance (for type 0), the address and the formatted start date each go through setText. Nothing runs when a field is empty, so the widget keeps the previous row's content. That is the usual ListView recycling bug, and it affects every one of these guarded fields.

The simplest fix is to add an else branch to each guard and reset the widget there. The text fields get an empty string. For the image, clearing the drawable alone is not enough. An asynchronous load started for the recycled view may still be pending and would overwrite the cleared view when it finishes. So I first cancel the pending task through ImageLoader.getInstance().cancelDisplayTask on act_image, which means importing ImageLoader directly. Then I set the drawable to null. I could pass a null URL through LoadImageUtil instead, but I'm not sure how that wrapper handles it, so calling the loader directly is clearer. The type 1 branch and act_price are left as they are. act_price is already set on every pass, and the other type cases need a separate look.

To test, bind a row with full data and then rebind the same view to an item with an empty image URL and empty text fields. Check that the image view has no drawable and stays blank after the earlier load would have finished. Check that the name, distance, address and date views are empty.